Video upload has two problems. When a clip longer than 60 seconds is rejected, the chosen file still stays selected. Re-encoding a landscape video wider than 1920 pixels builds an output size of just "x720", with no width and a wrongly scaled value. The rejected clip should be cleared, and downscaled videos should keep their aspect ratio.

In the selection handler, when CheckDuration reports more than 60000 ms, the code shows the "请选择小于60秒的视频" toast but leaves viedoUploadFile set. Later upload steps can therefore still pick up the rejected clip. I clear viedoUploadFile to an empty string in that branch. Whatever reads the path should probably treat an empty string as "no video"; I still need to check those callers.

In the ffmpeg command builder, for videoWidth > 1920 the code computes scale = videoWidth / videoHeight using integer division, then multiplies 720 by it. A 16:9 source gives 1, so the width comes out as 720. The landscape branch then ignores that value entirely and appends "x720", which is not a valid size. I compute otherWidth as 720 * videoWidth / videoHeight, multiplying before dividing so the ratio is not truncated, and use "otherWidth x720" in the landscape branch. The portrait branch keeps "720x" + otherWidth. A test should check that 3840x2160 at rotation 0 yields 1280x720, and that rotation 90 yields 720x1280.